On the tournament list, tapping the header card or the "more" footer inside a tournament's horizontal game strip reports the wrong row position to the click listener. It sends the item's position inside the strip, not the position of the tournament in the outer list. Whatever uses that position, such as loading or updating that tournament's games, can act on the wrong tournament. Both clicks should report which tournament row was tapped.

Right now TournamentMainSubAdapter handles the header and footer clicks by calling onMoreClicked(resultItem, 0 or 1, holder.getAdapterPosition()). That holder belongs to the inner horizontal RecyclerView, so the third argument is the index inside the game strip. The header is probably at index 0, and the footer comes after the visible games. The listener most likely treats that argument as the tournament's row in the outer list, since ITournamentMainPresenter.getTournamentGames takes an itemPosition. So the value is meaningless for that purpose.

The sub adapter has no way to learn its parent row on its own. The simplest fix is for TournamentMainAdapter to pass its own position when it builds the sub adapter, because it already has position there when it calls tournamentResultData.get(position). I'll add an int rowPosition constructor parameter, keep it in a field, and use it in both click handlers in place of getAdapterPosition(). Both constructor calls in TournamentMainAdapter need the extra argument, including the finished-tournament branch that passes null listeners. The value isn't used there, but it keeps the branches uniform.

One edge case is that the value is fixed when the outer row binds. It stays correct as long as each bind creates a new sub adapter, which it does today. If rows were moved without rebinding, it would go stale, but the outer list is rebuilt through drawAdapter. A test should tap the header and then the footer of a tournament in row N. It should check that onMoreClicked receives N with type 0 and 1, whatever the item's index inside the strip.